The article model's title property is being renamed from articleTitle to title. The event article screen and the purchase sticky click listener still read articleTitle, so they break. They should read the renamed property. The toolbar, share and analytics tracking must keep getting the same title.

NCLEventArticleFragment reads the article's title in three places. It builds the toolbar text, converting the title's HTML markup to spans first. It passes the title to instrumentation.trackArticleAction, falling back to an empty string when the model is null. It also passes the title to shareArticle, together with the eventRange display text. PurchaseStickyClickListener does the same when it calls trackEventCheckout. The model's property is moving from articleTitle to title, so every reader has to follow. I'm doing a straight rename of the references rather than keeping articleTitle as a compatibility alias. An alias would leave two names for the same value.

Behaviour should stay identical. The null-safe path in tracking still falls back to an empty string, and the HTML span conversion still runs on the toolbar title. Other callers of articleTitle probably exist elsewhere in the project and need a search. A test should check that the toolbar text, the tracking title argument and the share title all equal the model's title.